The Parcelable creators for the Drive responses and filters, such as OnListParentsResponse, reach their field-encoding helpers through a nested ParcelHelper.FieldCodec path. Each read or write of a tagged field spells out that extra level, for example when checking a field's size or writing its header. The helpers should be callable directly on ParcelHelper, imported from the unnamed.ParcelSupport package, so that every creator uses one short, consistent entry point. This cuts noise in code that is otherwise boilerplate. The parcel format must not change in any way.

Today this creator reads by calling ParcelHelper.FieldCodec.readHeader to find the end of the object. It then loops over field headers, masks each with 65535 and dispatches on the id. Id 1 goes through checkSize with 4 and readInt, id 2 through readParcelable with DataHolder.CREATOR, and anything else through skipField. The writer calls writeHeader for id 1 with size 4 and then writeParcelable for id 2. Every one of these goes through the nested FieldCodec level, and nothing here uses that level except as a namespace.

I plan to call the helpers directly on ParcelHelper and add an import of unnamed.ParcelSupport.ParcelHelper to each creator. Keeping FieldCodec and only aliasing it would leave two ways to spell the same call. A full rename across every creator is mechanical, so I prefer it. The same edit has to go into the other creators: OnListEntriesResponse, OnMetadataResponse, NotFilter, the zzy account creator, and probably more. Any leftover reference to FieldCodec will fail to compile, so the compiler catches whatever I miss. I still need to check that ParcelHelper in that package exposes readHeader, checkSize, readParcelable, skipField, writeHeader and writeParcelable with the same signatures and behaviour.

The call sites keep the same argument order, field ids and sizes. Because of that, the bytes on the wire should stay identical. The field ids must still match between the reader and the writer. A test should write an OnListParentsResponse and read it back, checking that the version and the DataHolder survive. It should also check that a parcel missing field 2 gives null data, and that an unknown id is skipped rather than breaking the loop.